The class-list tests find and tap a row by its date-range text, e.g. "2026-12-13-2027-01-03". They should instead tap the row for a named class, scrolled into view the way a finger would. This keeps the tests tied to the class they mean, even when another row shows the same dates or the row is off-screen.

In SelectClassActivityTest, after the filter narrows the list to 三年级数学寒假提高班（周日）, the test calls clickText(root, "2026-12-13-2027-01-03"). That finds a view by its date text and clicks it. Dates are a poor key. A row that is off-screen may never be bound, so its text is not in the view tree. The test should name the class it expects to open, id 1002. ClassDetailActivityTest is gaining a public static tapClass(RecyclerView, String). It looks up the position in ClassAdapter.getItems() by className, scrolls to it, waits for the view holder, and clicks its itemView. I will reuse it on R.id.recyclerView rather than write a second lookup here. That means importing ClassDetailActivityTest.

The assertions stay the same: ClassDetailActivity opens with extra_key_class_id 1002. That pins down that the tap on the named row reaches the right class. TeacherDetailActivityTest and openFromTheClassList get the same treatment, so all three paths share one way of tapping. The import of RecyclerView in this file still needs a look.